MemberPaymentActivity still builds on the project's in-house reactive wrappers: RxStream, RxObserver and RxDisposable from the shared package. Several screens are moving off those wrappers onto standard RxJava types, and this activity needs to follow so it stays consistent with them. Any helper names it calls that are being renamed elsewhere also need updating. Nothing the user sees should change. Payments still load after a refresh with the same delay and reversed ordering, the refresh-count hint still appears, the toolbar menu keeps its tint, and the payment bundle download still retries once.

Today fetchPayments starts from RxStream.just(needRefresh). It maps through WePayManager.refreshMemberState and WePayPaymentSaver.getAllPaymentWithPresents, reverses the list, delays 500 ms, observes on RxUtils.mainThread() and subscribes through RxUtils.fromConsumer. The menu download path subscribes an anonymous RxObserver<String> wrapped by RxUtils.wrap, and its onSubscribe takes an RxDisposable. onCreateOptionsMenu calls styleToolbarMenu. All of these are the in-house names. Other screens such as TaskCenterActivity and PlayDoctorFragment are already switching to io.reactivex Observable, Observer and Disposable, so this file has to move in the same direction or it drifts from the rest.

The change is mostly mechanical. I swap the imports to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable, and make the pipeline start from Observable.just. The RxUtils adapters also change name. fromConsumer becomes createOnNext, and wrap becomes createFromSubscriber for the Observer-based subscription. I need to check that RxUtils really exposes those two with matching signatures, since the other files suggest its helpers are being renamed too, for example createLoggingObserver. styleToolbarMenu becomes tintToolbar, and that method probably lives in BaseActivity, so I should confirm it exists there with the same (activity, toolbar) parameters. I'm not adding an extra compatibility layer. The other migrated files use the RxJava types directly, and keeping old aliases would only hide leftovers.

On edge cases, the operator chain has to stay unchanged: map, reversal, delay(500L, TimeUnit.MILLISECONDS), observeOn and retry(1L). That keeps timing and error behaviour the same. The anonymous Observer has to implement every RxJava Observer method, otherwise it won't compile. A test should check that fetchPayments still delivers the reversed list on the main thread after the delay and dismisses refreshDialog. It should also check that a failing download is retried exactly once before onError is called.